The view-binding code in MediaPickFragment, and in the other media, trimmer and converter screens, still casts every findViewById result by hand. Newer lint flags these casts as redundant, and they clutter the code. The view lookups should read cleanly, without the needless casts, and behave exactly as before.

In onCreateView, MediaPickFragment inflates the media list layout and binds recyclerView, fastScroller, refreshLayout, emptyView and searchField through explicit casts on v.findViewById. Since findViewById became generic and infers its return type from the assignment target, these casts do nothing. Each field already has a concrete declared type, so inference gives the same result. Dropping the casts changes nothing at runtime: a wrong view type still fails with a ClassCastException at the assignment, just without the explicit cast. I keep the field declarations and the refreshLayout color setup as they are.

The same pattern repeats across the project: CaptureOptionFragment, MediaListFragment, FilePickFragment, MediaPickActivity, VidTrimmer, FileAdapter, GifPlayerActivity and MultiConvertActivity. I clean them all up together for consistency. The catch is that the target must be typed. A cast whose result feeds a method call directly, or is assigned to a var-less context, still needs one, so I only touch plain assignments to typed fields or locals. The compile target probably needs to be API 26 or later, which still needs a check. No new test is needed beyond the existing build and screens still inflating.